The helper that hands out the main-dispatcher factory without a ServiceLoader lookup still builds its list from ServiceFactory and DefaultService. Those are not the types the coroutines main-dispatcher lookup expects, so the helper does not fit that lookup or build cleanly against it. It should return an iterator holding exactly one Android coroutines main-dispatcher factory. Failures should still surface as ServiceConfigurationError with the cause kept, so Dispatchers.Main resolves on Android. The generic observer-subscription helper also needs its type parameter to compile against the reactive types it uses.

Right now serviceFactoryIterator wraps a single DefaultService in Arrays.asList typed as ServiceFactory and returns its iterator. Any throwable raised while building it is rethrown as ServiceConfigurationError with the message and cause. The shape is right, since it stands in for a ServiceLoader lookup. The element type is wrong: whatever consumes this iterator needs the coroutines MainDispatcherFactory, and the Android implementation of that is AndroidDispatcherFactory. So I'll change the return type and list type to MainDispatcherFactory and construct kotlinx.coroutines.android.AndroidDispatcherFactory directly. I'll keep the try/catch exactly as it is, so a constructor failure still reaches callers as ServiceConfigurationError with the original cause.

AndroidDispatcherFactory is internal to the coroutines Android artifact, and MainDispatcherFactory is marked internal API. I need to opt in to InternalCoroutinesApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this function. That beats going back to ServiceLoader, which is the lookup this helper exists to avoid. I'll use the fully qualified name for the factory and import only MainDispatcherFactory and the opt-in marker. The sibling loadServices helper elsewhere gets the same treatment, so the two stay consistent. Any other callers typed against ServiceFactory still need a look.

Separately, subscribeHostObserver takes a bare T. I'll bound it to T : Any, probably because Result<T> or the Observable it feeds requires a non-null type argument. The null check on subscribeWith's result with the expression message stays unchanged. A test should pin down that the iterator yields exactly one AndroidDispatcherFactory and then reports no next element. It should also check that an exception during construction comes out as ServiceConfigurationError carrying the original cause.